The door-device "call cancel" message bean, sent when a door unit's call to the centre times out, is currently inert. Its getters return null or zero, its setters discard their argument, and both byte/field conversion methods do nothing. A cancel message can therefore be neither parsed from the wire nor built for sending, so timed-out calls are never cleanly torn down. The bean should hold and return what it is given and convert its header, length and result fields in both directions. Its serial should match the header's.

Every accessor on DoorDeviceCallCancel is a stub. The getters hand back null or 0 regardless of state, and the setters ignore their parameter. convertbyte2data and convertdata2byte are empty, so a caller that fills in the raw byte arrays, or the int fields, gets nothing useful back. The sibling call beans in this package (DoorDeviceCall_RSP, MobileGetDoorInfo_RSP, MobileMonitor_RSP) have the same stubs and are being filled in the same way. I want this class to follow their pattern rather than invent a separate one.

The accessors become plain field reads and writes. In convertbyte2data I let the head decode itself first, then turn msg_len and res into msg_len_int and res_int through CommonMethods.bytes2int. convertdata2byte does the reverse. It encodes the head, rebuilds msg_len and res with CommonMethods.intToByteArray, and copies the head's serial into sn, as DoorDeviceCall_RSP does. That keeps the reply's serial tied to the request it answers instead of requiring callers to set it separately. error_code has no int or string form here, so it passes through untouched.

Both conversions assume head is set, and the outgoing one assumes sn is already allocated. The copy uses sn.length, so the head's serial must be at least that long. I still need to check that intToByteArray gives arrays the size the wire layout expects for msg_len and res. A test should build a message from the int fields, serialise it, then parse it back. It should confirm msg_len_int and res_int survive the round trip and that sn equals the head's serial.